The test peer (the scripted XMPP account that the app talks to in tests) records the messages and presences it receives, but it drops every IQ request. That means no test can check that the app actually sends a given request, such as a presence query in the quarivik:jeeoplus:iq:getpresence namespace, or check what that request carries. Tests need to wait for such a request from the peer's side and then inspect it.

Right now Peer registers two packet listeners on its XMPPConnection. One appends every Message to mMessages. The other stores the latest Presence per bare address in mPresences. IQ packets go to neither listener, so a test has nothing to look at when it wants to confirm that the app queried the peer. I'll follow the message pattern: add a third listener filtered by PacketTypeFilter(IQ.class) that appends to a CopyOnWriteArrayList. The connection thread adds to the list while the test thread scans and removes from it, and that list type handles both safely. I'll keep only GET and SET. RESULT and ERROR are replies, and leaving them in would let a test grab a reply when it asked for a request.

For retrieval, nextRequest(namespace) polls through Wait.forValue, as the existing waits do. On each pass it looks for the first stored IQ whose child element XML contains the namespace wrapped in double quotes. Requiring the quotes stops one namespace from matching a longer namespace that starts with the same text. The matched IQ is removed, so each request is consumed once and a second call waits for the next one. getChildElementXML can return null, and that case needs a guard. One cost of matching on the quoted text is that it assumes the namespace is serialized with double quotes. That is probably how Smack builds it, but I should check. A test should confirm that a request the app sends is returned, and that a second call does not return the same request again.